The audio recorder class is harder to read than it should be. Its constructor parameter is named `act`, the timestamp local is `s`, the file local in `getFileName` is `f`, and the AAC encoder check compares against a bare API number, 10. I want meaningful names and a named Android version constant, so the code explains itself. The recorder's behavior must not change. The same cleanup is going through the metronome and player classes.

Today the constructor takes an `Activity act` and stores it in `context`. The recording start formats the current date into a local `s` and builds `filePath` from it with a ".aac" suffix. The encoder branch tests `Build.VERSION.SDK_INT >= 10` to pick `AudioEncoder.AAC` over `DEFAULT`. `getFileName` builds a `File f` and cuts the name at the index of ".aac". None of these names say what the value is. The bare 10 also forces a reader to remember which release that is, even though the comment above it already talks about "API 10 upward".

I will rename these to `activity`, `timestamp` and `file`. I will replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the comparison still holds from exactly the same release. I am keeping this to renames on purpose. The timestamp format, the path building, the encoder choice and the substring logic all stay the same, so nothing needs to move. The existing comments about second precision and the ".aac" assumption still describe the code correctly, so I leave them alone. A test should check that the recorder still picks the AAC encoder from API 10 onward and the default encoder below it. It should also check that `getFileName` still returns the timestamp part of the path. The sibling classes get the same kind of renaming.